On the required-service screen, tapping the third text view (the call action) before the service details have finished loading crashes the app, because the service model is still unset. The tap should do nothing until the details are available, instead of crashing.

Right now tvThreeClickListener reads mServiceRequireModel.getUserservice().getMobile() straight away. The only place that sets mServiceRequireModel is onServiceRequireSuccess, so an early tap, or a tap after the request fails, dereferences null and throws. The existing comment already says the handler depends on the details having loaded. It also says an empty number places no call. So the natural fix is to make a missing model behave like an empty number: check mServiceRequireModel for null ahead of the mobile check, in the same condition, and let the tap fall through quietly.

I'm not adding a loading message or disabling the view. That would need changes elsewhere, and the current contract for the empty number is to do nothing. getUserservice() itself could probably still return null on a partial response. I'm leaving that alone for now, but it's worth checking what the API guarantees. A test should tap before the success callback and assert that nothing crashes and no call intent starts. It should also confirm that after a successful load with a non-empty mobile, the call path still runs as before.